Builds currently break because several use cases and factories still pass constructor arguments by names that their target classes no longer accept. `LineScoreboardUpdateUseCase` is one of them: it hands its repository to `GenericUpdateItemsListDomainUseCase` under a name the base class does not declare. Every call site needs to use the current parameter names so the project compiles again.

`LineScoreboardUpdateUseCase` extends `GenericUpdateItemsListDomainUseCase` and forwards its four dependencies as named arguments. The repository goes in as `remoteRepository`. Other call sites I am fixing, such as `UpdateFavoritesLineUseCase`, show that the base class now expects `itemsListDomainRepository`, `prepareItemsListDomainUseCase`, `findCoefficientStateChangeUseCase` and `dtoSportsToDomainMapper`. The repository name is therefore the only mismatch in this file. Kotlin rejects an unknown named argument, so the class cannot compile until that name matches.

I will keep named arguments and rename the one label, `remoteRepository`, to `itemsListDomainRepository`. Switching to positional arguments would also compile, but it would hide which dependency fills which slot. The subclass constructor parameter stays `scoreboardRepository`, and the store factory still passes `repository` and `mapper` where it needs `scoreboardRepository` and `dtoSportsToDomainMapper`. `UpdatePopularLineUseCase` needs the same one-word rename, and the other factories also need their renamed arguments updated. No behaviour changes here, so a successful compile is the main check. A test that builds the scoreboard store through the factory would confirm the wiring still runs.